When the billing setup listener builds its product query, it goes through two unclear helpers: one null-checks the product array and the other wraps it in a Guava immutable list. The code is hard to read and depends on Guava's collection library for very little. It should use standard Kotlin instead and keep the same behaviour.

Right now BillingSetupListener fills a two-element `products` array with the monthly product and one other product. It then calls `c_2.j(2, products)`, which probably checks the array for nulls, and `k_2.j(2, products)`, which builds the list handed to `paramsBuilder.a`. Neither name says what it does, and the second ties this class to Guava's `k_2`. The plan is to replace the check with `products.requireNoNulls()` and build the list with `listOf(*products)`. After that the imports for `af.c_2` and `com.google.common.collect.k_2` can go. The subscriptions activity is also switching from `ImmutableList.of` to `listOf`, so the listener should match.

There are edge cases to keep. A null slot should still fail before the query is built. `requireNoNulls` throws `IllegalArgumentException`, which may not be the exception type the old helper threw, so I need to check whether anything relies on that type. `listOf(*products)` copies the array, so the list won't reflect later writes to it. Unlike Guava's list it is not guaranteed immutable, and that is probably fine for a builder argument. A test should confirm that a fully populated array gives a two-item list in the same order, and that a null entry throws.